The family diagnosis picker screen no longer builds against the current diagnosis model and its view model. The list data and the picked item still use the old family diagnosis bean and Java-style getters. The screen should work with the shared diagnosis type and the view model's current property API. Tapping a row should still post the picked diagnosis back to the requester and close the screen.

Today the activity treats each tapped row as a FamilyDiagnosis and passes it in a FamilyDiagnosisEvent with RESULT_DATA and evHashCode, then finishes. In setupSubscribe it observes getBindListData() and reads getList() to get a List<FamilyDiagnosis>. The view model now exposes its live data as the bindListData property, and the paged result exposes list as a property. The item type this screen should use is probably the Diagnosis class under the doctortime package. Other screens are being moved from getter calls to property access in the same way, for example bindResult and orderInfo. So I swap the import, the cast in the item click listener, the observer source and the list type. I keep the adapter setup, the refresh handling and the load-more handling as they are.

I could keep a separate family bean and map it to Diagnosis. But that would mean two types describing one thing, and the adapter's data has to match the cast anyway. I still need to confirm that FamilyDiagnosisAdapter and FamilyDiagnosisEvent now take Diagnosis. If they don't, the cast fails at runtime or the event constructor won't compile. Whoever listens for the event must also expect Diagnosis. A test should check that tapping a row posts an event carrying that row's Diagnosis and closes the screen. It should also check that a null list from the view model is handled as it was before.